The radio activity test is brittle. It collects text from views that are not visible, so hidden empty labels shift positions in the expected list. It only accepts one specific title prefix. It taps positions that do not match the list as the user sees it. It also assumes the first service started is the play request. The test should check only what the user actually sees and the play intent itself, so unrelated UI or startup changes do not break it.

Right now the `texts` helper walks every child and records any TextView's text, whether or not it is visible. That is probably where the empty strings after each station URL come from, and it is why the expected list has to carry them. I want it to skip any view whose visibility is not VISIBLE, and to skip that view's subtree as well. Then the expanded Anime group reads as its two stations followed directly by the "Soundtracks" header and its count. The title check currently strips a hard-coded "[RU] " prefix and compares the rest. Checking that the title ends with "Anime Hits" lets any prefix through.

In the station test, I want the taps to follow the visible list: expand the group at position 0, then tap position 2. After expansion that is probably the second station of the group, and the test expects channelId 2 from it. The service check is also fragile. EqualizerController now posts its status callback to the main looper instead of calling the listener inline. Other services may be started before the play request, so the first entry in the started-service queue is not guaranteed to be it. I loop over `getNextStartedService` until the action equals `RadioService.actionPlayStream`. If that action never arrives, the loop reaches a null intent and the test fails with an exception rather than passing. The test should still pin down the component class, the `channelId` extra and the `fromBackground` flag.